When an EdfBasicTextField is created in code without XML attributes, typing and focus changes do nothing: the text-change and focus behaviour only works for XML-inflated fields. The constructor also leaves a styled-attributes array unrecycled. Both creation paths should behave the same, with no leaked arrays.

In the constructor, the first call to context.theme.obtainStyledAttributes for StyleableResources.EdfBasicTextField creates a TypedArray and throws it away without recycling it. Everything after that sits inside attrs?.let. That block probably obtains a second array, runs setupLayout and setupEditText on it, and recycles it. The TextWatcher on editText and the setOnFocusChangeListener that calls handleFocusChange are also inside that block. So when attrs is null, no listeners are ever registered, which is the bug. The XML-free path loses more than styling when it should lose nothing else.

I'll close the let block right after the recycle, so both listeners register no matter what attrs is. I'll also recycle the stray first array on the spot rather than delete the call. That is the smaller change, though removing the call entirely still needs a look.

With a null attrs, setupEditText is skipped, so the listeners must only depend on editText already existing. It is probably created before this point, which I need to confirm. A test should build the field with no AttributeSet, change the text and toggle focus, and check that the watcher and handleFocusChange both fire. An inflated field should behave the same.